Clear out redundant casts in the IMAN viewer and UI code. In IMANViewPanelSolver and related classes, values are cast to the type they already have, for example `getViewer(...)` results to AbstractViewPanel and `comp` to IMANComponent. These casts are noise and produce compiler warnings. They also hide where a real type check happens. Remove them and leave behaviour unchanged.

In IMANViewPanelSolver, every lookup of a cached panel casts the return of `getViewer(String)` to AbstractViewPanel. It also reads the class name through `((IMANComponent)comp).getIMANClass()`. These casts only compile away cleanly if the declared types already match. I need to confirm two things: that the `getViewer(String)` overload is declared to return AbstractViewPanel, and that `comp` is declared as IMANComponent. If either holds only at runtime, dropping the cast would break compilation rather than behaviour, so the compiler is the check.

The same cleanup applies in the other classes that sit next to this one. IMANTypeRenderer has `getImageIcon` and the protected `getIcon(IMANComponent, boolean)`. IMANDnDAdapter has `getComponentForLocation` and `VECTOR_FLAVOR`. Other spots are in OrganizationTree, OpenInboxAction, ACLPopupButton and OpenByNamePanel, plus vector element accesses in RefsPrintWizardFinalPanel, which are probably generic by now. I keep the casts that still select an overload or narrow a type: `(IMANComponent)item` in IMANTypeRenderer chooses the protected overload, and the `(AbstractViewPanel)Instancer.newInstance(...)` results stay cast.

Reference comparisons like `wuItemRev == foundItemRevs.elementAt(j)` keep the same identity semantics without the cast. The cache and re-attach logic in the process, custom and generic panel paths is untouched. No new test is needed. The build succeeding, and existing viewer and renderer behaviour staying the same, is the check. A quick smoke test that cached panels are still reused is enough.